When an order is accepted on a Sunmi printing device, its details are fetched for print once per copy, but the result is then thrown away. The effects collector drops it along with the other effects it does not handle, so no receipt ever comes out of the printer. Merchants on these devices expect a receipt for every accepted order, printed as many times as the accept-copies setting asks. Without it they lose the paper ticket the kitchen works from. The accepted order's details for print should go into the print flow so its receipts are actually printed.

Right now the collector handles a few effects. It cancels the notification, updates the local copy and hides the sheet when an order is accepted, and on a printing device it fetches the details for print. It also routes a new order's details to the new-order sheet. Anything else is dropped. The middleware is gaining a kind 5 for FetchAcceptOrderDetailsForPrint, which emits an AcceptedOrderDetailsResult carrying the order and the accept copies. That result probably surfaces here as a PrintAcceptedOrderEffect, and with no branch for it the fetched details go nowhere. So I need a case for that effect.

The collector already holds the state that a print queue needs: secondList, firstPending, secondPending, and the two flags. The orders content prints the receipt it is given (OrderScreenContent). The simplest correct design is to append the order and its copies to the queue list through nh0.k_2, whose exact shape is unclear. Then, only when firstPending is null, meaning nothing is being printed, I launch QueuedToastSuspend on the scope to drain the queue. Guarding on firstPending matters. If I launched a worker on every effect, two workers could race over the same list and print receipts twice or out of order. A single worker that keeps pulling while items remain also covers an effect that arrives mid-print: its entry joins the list and the running worker picks it up. The casts follow the style the other branches already use. The header comment needs updating so it describes this path and no longer lists this effect among the dropped ones.

Elsewhere, the middleware set in JalririoComponent has to grow from (0..4) to (0..5) so kind 5 exists at all. The test should pin down the outcome that matters. With auto-accept on and a Sunmi build (ShadowBuild), a new-order push should lead to the receipt being printed exactly once per accept copy. The printer proxy's calls can be counted with assertEquals.